The UI tests choose drop-down options through a helper that only works on Android Spinner widgets. It finds them by the option text or by their content description, then sets the selection directly without any tap. That does not exercise what a person actually does, and it stops working whenever a picker is not a Spinner. Tests for the meeting start/finish picker, the place category picker and the map category filter should instead pick an option the way a user does: by the text the control currently shows, then the option wanted.

Right now `Phone.select` walks the visible views and keeps only `Spinner`s. It accepts either a bare item or "LIST = ITEM", where LIST has to appear in the spinner's content description. It then scans `getItemAtPosition` for an exact string match, calls `setSelection` and settles. No tap happens, so the tests never check that the control opens or that the option is on screen. The helper also depends on content descriptions and on the widget class. I would rather drive these pickers through taps, naming the control by the text it shows now and then the option. That text is "Старт" for the start/finish mode, "Выберите категорию" for the new place's category and "Все категории" in the filters sheet. This is closer to what users see, and it works whatever widget sits behind the control.

I'll switch the route planner test and the map filter test to the two-argument choice. Then I'll delete `select` outright instead of keeping it beside the new helper, together with its `Spinner` import and the "select" case in the step-script parser. Any script file that still uses a "select" step will now fail with "Unknown step", so those files probably need a search and rewrite. The edited tests should still reach their current assertions. The route planner test must still show "Старт выбран на карте · отдельный финиш". The place test must still show "Похожие места рядом" with the nearby place. The filter must still hide "Колонка" and keep "Скамья".